Downloading a file from the web view and opening it is fragile. If the server returns an error status or the download fails partway, the app still tries to open whatever ended up on disk. If no installed app can view the file type, the activity crashes. Failed downloads should not be opened, and a missing viewer should not crash the app.

In onResponse the code streams the response body through an Okio sink into a file under Apppath and catches any exception. It never checks the HTTP status, so an error page is written out as if it were the document. Later in the same flow it builds an ACTION_VIEW intent and calls startActivity without a guard. That runs even when the write threw, so a corrupt or empty file gets handed to a viewer. When no activity handles the MIME type, ActivityNotFoundException escapes and the app dies.

I'll throw an IOException on a non-successful response so it goes through the existing catch. A saved flag, set only after the sink closes cleanly, will gate the launch, and I'll wrap startActivity in a catch for ActivityNotFoundException. Closing the response in the finally block also releases the connection on every path. A user-facing message would be nicer, but just not crashing is enough for now. A test should cover three cases: a 404 response never launches an intent, a successful download does, and an unhandled MIME type doesn't crash.